The activity and the Firebase messaging service produce a steady stream of IDE and lint warnings: redundant casts, raw collection types with unchecked casts, fully qualified names where a short one would do, and temporaries that are assigned once and used once or never. The noise hides real warnings and makes the Bluetooth, install-referrer and token-refresh code harder to read. I want these spots tidied so the code reads cleanly and type-checks without warnings, with no change at all in what the app does.

In `MainActivity` the WebView lookup casts the result of `findViewById`, which is redundant now that the method is generic (probably true for the SDK level we build against). The Bluetooth setup stores `getBondedDevices()` in a raw `Set`, walks it with a raw `Iterator`, casts each element to `BluetoothDevice`, assigns it to a local `pairedDevice`, copies that into `mmDevice`, and breaks at once. The listener code builds a local `Thread thread` and copies it into `workerThread` just before `start()`. The referrer callback puts `response.getInstallReferrer()` into a `final String referrerUrl` only to copy it into `referrer`.

My fix is to type the set and iterator as `BluetoothDevice` so `iterator.next()` goes straight into `mmDevice`. I'll assign the new Thread directly to `workerThread` and the install referrer directly to `referrer`. I'm keeping the iterator loop with its immediate `break` rather than rewriting it as a for-each or a direct `iterator().next()`. That keeps the change mechanical and the first-device choice exactly as it is. In the messaging service I drop the unused `prefs1` local and its `SharedPreferences` import, shorten the superclass to `FirebaseMessagingService` (this still needs an import check for that file), and declare the `BufferedReader` on the line where it's created.

Edge cases are about proving nothing shifts. An empty bonded set still leaves `mmDevice` untouched because the size check is unchanged. `workerThread` still holds the thread before `start()` is called. `referrer` gets the same value before the message and URL checks. A test should pin that the first bonded device is the one selected, that `workerThread` is non-null and running after setup, and that the referrer-based URL choice is unchanged.